The video upload callback still depends on the old login manager and the old logging and string-builder helpers, which the rest of the login module is moving away from. It should work against the current login session type and the shared app logger while behaving exactly as before. The upload success and failure events, logs and share-quota reset on code 30000 must stay the same.

VideoUploadCallback is a small ResponseCallback. Its constructor takes a LoginManager owner but keeps only recordType, which it uses just for logging. onSuccess logs an event and a debug line through the old Logger2.debug. On failure, a code of 30000 sets "share_count" to 0 in LoginManager.getInstance().prefs. It also builds the failure message with Outline.newBuilder. The sibling VideoShareCallback and the fragment and timer code are moving to LoginSession and the Logger2 in app.log, which exposes d. This class has to follow, or it will reference a type and helpers the other callers no longer use.

The fix is mechanical. I change the constructor parameter to LoginSession and read prefs from LoginSession.getInstance(). I log with Logger2.d. For the failure message I use a plain StringBuilder in place of Outline.newBuilder, because nothing else here needs Outline and the text stays identical. I keep the owner parameter unused so call sites still compile with the same shape. Whoever constructs VideoUploadCallback probably passes a LoginManager today, so those callers need a look. A test should check two things. A 30000 failure must zero "share_count" in the session prefs, and any other code must leave it alone. The failure log text should still read "视频上传失败---code =<code> msg=<message>".